The list scroller handle view wires its event subscriptions and its width-animation update listeners as inline lambdas that capture the view. These cover the handle-drag scroll start and end, section text changes, and the show and hide width animators. Each piece of logic lives only inside a closure, so it can't be called or tested on its own, and the show and hide bodies are copied in two places. I want this logic to be reachable through named, static entry points that take the view explicitly, in the same style the transition classes are moving to. Behaviour must not change.

Today `initObserver` subscribes to `listScroller.observeViewEvent()` with a lambda. On `ScrollStart` with `isHandleDragging`, it cancels `scrollerAnimator` and then calls `showBubble()`. On `ScrollEnd` with `isHandleDragging`, it calls `hideBubble()`. Every other event is ignored. The section indexer subscription is a second lambda that forwards the text to `updateBubbleLabel`. Both subscriptions pass `ONLY_DEBUG_ERROR_CONSUMER` for errors. The show and hide width animators each attach their own update lambda. That lambda reads `animatedValue` as a Float, stores it in `curTransX`, calls `updateWidth(handleView, value)`, and moves `bubbleView.translationX` by `value - startValue` under RTL or `startValue - value` otherwise.

The problem is structural. Because each body is an anonymous closure over `this`, I can't invoke the drag handling or the per-frame width math directly. The two animator bodies are identical but maintained separately. HorizontalTransition, VerticalViewTransition and MediaViewTransition are getting the same treatment: their update logic moves into `@JvmStatic` companion functions that take the owner as a parameter, and the animators get small named listener objects. This view should match that pattern rather than stay the odd one out.

So I'm moving each body into a companion `@JvmStatic` function that receives the `ListScrollerHandleView` explicitly. There is one for show updates, one for hide updates, one for view events, and one for bubble label changes. Each animator gets a named listener constructed with the view, the captured `startValue` and an index that selects show or hide. Each subscription gets a named consumer constructed with the view and an index that selects event or label. I'm keeping separate show and hide functions even though their bodies match today. The index then maps one-to-one onto an entry point, and either side can diverge later without touching the dispatch. A companion object can reach the class's private members, so `curTransX`, `handleView`, `bubbleView`, `isRTL`, `scrollerAnimator` and the bubble methods need no visibility change for these functions. The listener classes live elsewhere and only call the public companion functions.

The things that must survive the move are these. `startValue` is still captured per animator at construction time, while `isRTL` is still read from the view on every frame, exactly as the lambda did. The cancel must still happen before `showBubble()`. Cancelling runs the scroller listener's end-or-cancel handler, so the content snaps to that animation's final state before the bubble appears. Non-dragging `ScrollStart` and `ScrollEnd`, and any other event, must remain no-ops. `widthShowAnimatorListener` and `widthHideAnimatorListener` stay attached as before, and the cleanup that removes all update listeners still applies to the new objects.

Outside this file, the event consumer and animation listener classes have to exist with constructors taking these arguments. One consumer type serves both the `ViewEvent` stream and the `CharSequence` stream, so its generic typing and the cast inside its dispatch probably need a careful look. Each must map index 0 and 1 to the right companion function: events and label for the consumer, show and hide for the animator listener. A swapped index there would silently break behaviour.

Tests should pin down several cases. A show or hide update at value v sets `curTransX` to v and sets bubble `translationX` to `startValue - v` in LTR and `v - startValue` in RTL. A dragging `ScrollStart` cancels a running `scrollerAnimator` before the bubble shows. A non-dragging start or end leaves the bubble alone. A dragging `ScrollEnd` hides it. A section text emission updates the label.